The Javadoc comments in OwnerRulesTest begin with labels like "N7:" through "N10:", and the class comment reads "N7-N10:". These codes refer to some outside numbering that a reader of the test cannot see or look up. That makes the comments harder to read and leaves them dependent on a scheme that may drift or vanish. The comments should describe only what each test checks, in plain words, with no opaque reference codes. Other test files probably carry the same kind of labels and should be cleaned up the same way.

OwnerRulesTest extends RuleTestCase and has a class comment plus one Javadoc comment on each of four tests: testDeleteLotRules, testCompanyTransRule, testPresentSaleRule and testCompanyAndCustomerWorkRules. Each comment starts with an "N" code. The class comment carries the range "N7-N10", and the tests carry N7, N8, N9 and N10 in turn. The sentence after each code already says what the test does, for example that a lot rule no item uses is deleted while one in use stays with a notice naming it. So the code adds nothing a reader can use. It only points at a numbering that lives outside the file.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is. I could instead expand each code into a longer explanation or swap in the test method name. But the method names already identify the tests, and the descriptions are precise enough, so trimming the prefix is the least intrusive choice. I will leave the test bodies, assertions and the Chinese message text in testDeleteLotRules exactly as they are, because the change is limited to comments.

The same style probably appears in sibling test classes built on RuleTestCase, which would explain the neighbouring codes before N7. I should search the test tree for comments starting with an N-number and apply the same edit, so no file is left pointing at the old scheme. Since only comments change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.